The response objects the SDK hands to callbacks (subscriptions, dynamic pricing, PG health, card BIN details, card-gateway pay and cancel responses, saved-card tokens) have no public accessors. Callers must turn them back into JSON to read something as basic as a subscription id or a card token. They need plain getters, with PG health returned as its enum. Two behaviours also need pinning down. After a different user signs up, the previous user's details must not still be reported as the current user. A card payment with a malformed CVV must be refused with "Invalid CVV".

Today these response classes are plain holders whose fields are private and filled by Gson. There is no way to read them from outside, so the payment jobs test reads every value in a roundabout way. It wraps the callback result with its json helper, pulls a named member, and calls getAsString on it. That is how it gets subscriptionId, loadAmount, thresholdAmount, status, cardType, health, responseCode, token, and the nested alteredAmount and originalAmount values. Any SDK user has to do the same. That is fragile, and it hides the real shape of the API behind string keys.

The fix is to give each class read-only getters for the fields it already has: SubscriptionResponse, DynamicPricingResponse, PGHealthResponse, CardBinDetails, BCResponse, BCCancelResponse and SaveCardResponse. I could make the fields public or add setters, but getters alone keep these objects as responses that only Gson populates. PGHealthResponse already stores a PGHealth, so getHealth returns the enum. The test then compares against PGHealth.GOOD rather than the string "GOOD", which also stops the enum's JSON spelling from leaking into callers. For DynamicPricingResponse, the amounts come back as Amount objects, and the test reads getValue on them.

The test switches to the getters everywhere it can. The expected strings stay exactly as they were, including the two-decimal strings such as "600.00" and "12.00" and the "0" response codes. The case where no subscription is active still expects ok(none) to be null. The json helper remains in use for AllBanksHealth, and Gson is still used to build the saved-card CardOption, so both stay. Only the PGHealth import is new.

Two behaviours get sharper coverage while I am in this file. First, the payment options test keeps the email that signUp returns and checks that getCitrusUser reports that email. It then signs up again and expects getCitrusUser to be null, so the next user does not pay with the last one's details. Where that cached user is held and cleared on sign-up still needs a look, because the assertion only holds if a fresh sign-up drops it. Second, the PG info test sends the same card with a two-digit CVV, "48", and expects the refusal message "Invalid CVV" through the refused helper. The message text has to match exactly. Whichever side validates it needs checking so that a wrong-length CVV is refused rather than passed through as "SUCCESSFUL".

A related change sits in the login flow activity test. Its type helper currently calls setText on the EditText. It should instead append the text one character at a time at the end of the field, the way a user types. Anything that watches the field per keystroke, such as formatting or enabling buttons, then sees the same sequence of edits it would in real use. Setting the whole text at once could let a bug in that path go unnoticed.

The tests should pin down several things. Each getter returns what the server sent. Health compares as an enum. Amounts keep their formatted strings. A second sign-up leaves no current user. A short CVV is refused with exactly "Invalid CVV". The existing success paths for card payment, MOTO and card-gateway pay and cancel must keep passing unchanged.